The shopping Robolectric tests repeat the same setup in every class. Each one starts the stub server in a @Before, stops Koin in an @After, and has its own way of clicking views, reading on-screen text and waiting for async work. Starting a screen does not wait for its data, so a test can assert before the content has loaded, which makes it flaky. The wanted outcome is shared setup and teardown, one common way to tap, read texts and wait, and a start call that can wait until the screen shows some known content. That would make the order, cart and list tests short and reliable.

OrderTest today starts StubServer in a @Before and calls GlobalContext.stopKoin() in an @After, and CartTest and ShoppingListTest do the same. The tests open screens with ShoppingJobs.start and click views with performClick. They read text with ShoppingJobs.texts and poll with ShoppingJobs.settle. ShoppingListTest already imports idleUntil from the ui package, so a package-level wait helper exists. ShoppingJobs.settle duplicates it. The cause of the flakiness is that ShoppingJobs.start returns as soon as the activity is up. The cart screen can be tapped, and the order form asserted, before the cart lines or the "3,000원 결제하기" label have arrived from the stub server.

My plan is to move the server start and Koin stop out of each class into shared test setup, probably a base rule or runner configuration. I still need to confirm where that lives so that no class loses its lifecycle. I will give ShoppingJobs.start a trailing readiness predicate over the started activity, so each call says what "loaded" means. For the cart that is "3000" appearing in the decor view's texts, and for the order form it is the pay label. I could add separate idleUntil calls after each start, but putting the predicate on start keeps the wait from being forgotten. I will use the package-level tap, texts and idleUntil everywhere instead of the ShoppingJobs copies. The ShoppingJobs.texts and settle helpers can probably go once no caller is left. tap is probably more than performClick, for example idling the looper afterwards, so later reads see the result.

Edge cases: the cart predicate checks "3000", the unformatted estimate text CartTest also asserts, while the order form shows "3,000원 결제하기". Each predicate must match the text that screen really renders. After tapping textView300, the test still has to wait until peekNextStartedActivity is non-null before it consumes nextStartedActivity. Otherwise the payment intent may not have been started yet. Because StubServer.items("shopping/order") is read only after that wait, the order should already be recorded.

CartTest and ShoppingListTest must move to the same helpers and lose their own @Before/@After, and the new option-sheet test must use the same helpers. ShoppingListTest can open the app through startApp instead of building a MainActivity intent. The tests should pin down that the cart's pay button opens the order form listing "Brass Lamp" with the pay label. They should also pin down that paying records an order containing goodsId=9101 and starts WebViewActivity, and that this stays stable across repeated runs.